When a place is picked on the departing-from map, reverse geocoding happens in three places: the initial position, a tap on the map, and the end of a marker drag. Each has its own copy of the lookup and fallback. The tap and drag paths only recover from an IOException, so any other geocoding failure can crash the screen instead of leaving an empty name and address. I want all three paths to behave the same way. Any lookup failure should still leave a usable place at the chosen coordinates with an empty title, so submit keeps working.

Right now onMapReady calls getLocationData inside a try that catches any Exception. On failure it sets placeModel to a TapLocationModel with an empty name and address at the given coordinates. The map-click listener and onMarkerDragEnd don't use getLocationData at all. Each one builds its own Geocoder, calls getFromLocation for one result, and catches only IOException, turning it into null. On a null or empty result it sets the empty model, sets the title and returns. Otherwise it picks subLocality, then locality, then the address line as the name, and builds the model from that.

So the same lookup exists three times with two different failure policies. In the tap and drag copies, anything other than an IOException escapes the listener. That includes an IllegalArgumentException from getFromLocation or a problem reading the address. The doc on getLocationData already says it throws on IOException and on an empty result, and that onMapReady catches both. That is exactly the contract onMapReady relies on.

The fix is to pull the onMapReady try/catch into one private helper that takes latitude and longitude. It calls getLocationData and, on any Exception, prints the stack trace and assigns the empty model at that point. All three call sites then use it. Instead, I could keep the inline copies and widen their catch clauses. That still leaves three name-picking implementations that can drift apart, and getLocationData is already the method meant for this work. Before relying on it, I still need to check that getLocationData picks the name in the same subLocality, locality, address-line order as the inline copies and assigns placeModel itself. If it differs, tap and drag titles would change slightly.

There are some edge cases. The helper always assigns placeModel, either through getLocationData or through the catch, so the placeModel!!.address reads that follow stay valid. An empty result now surfaces as an exception from addresses[0] rather than an explicit isNullOrEmpty check. The outcome is the same empty model, plus a logged stack trace. The early return disappears, so in onMarkerDragEnd the "MyLocation:" println now also runs for the empty fallback. That is harmless and arguably more consistent. The title is still set after the call in all three paths. Catching broad Exception is a deliberate choice, because the point is that no geocoding failure should take down the picker.

Beyond the call sites, the comment in onMapReady should say that the helper always assigns placeModel. The getLocationData doc should name the helper, not onMapReady, as the place that catches. The IOException, Geocoder and Locale imports may still be needed by getLocationData, so I'll leave them. The onMapReady check on placeModel against null is odd but untouched by this work.

For tests, I want to pin down that the tap and drag paths produce the empty name and address at the exact tapped or dropped coordinates. That should hold both when the geocoder throws an IOException and when it returns an empty list. A non-IOException failure should also fall back instead of crashing. On success, all three paths should yield the same name and address for the same point. The activity title should equal placeModel.address in every case.